The app driver that our Robolectric job tests use can't answer the system's runtime permission dialog. When the home screen asks for location or notifications on a fresh device, the driver only logs an intent for another app and moves on. The request never gets a result, so nothing after it can be tested. A test like home's first start without location, where the user taps the app's explanation, allows location and then background location, and the location service starts, can't be written. Scripts need a step that answers the pending permission request with allow or deny, the way the system would.

Right now the driver's loop over started intents treats any intent without a component as belonging to another app. It prints "start: intent for another app" and continues. When an activity calls requestPermissions, Android starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. So the request is swallowed, and the asking activity never gets onRequestPermissionsResult. The step vocabulary (tap, type, row, page, back, wait, gps, network, wifi) has nothing that can stand in for the user at that dialog. That is why FlightMapSession grants every permission up front today.

My plan is to notice that specific action in the same loop and remember two things: the intent, and the activity that asked for it, taken from current() at that moment. I keep the existing log line and the continue, because the intent still doesn't launch anything. A new step, permissions:allow or permissions:deny, then answers it. It reads the names from the REQUEST_PERMISSIONS_NAMES extra. On allow it grants them through the shadow application, so later checkSelfPermission calls agree with the answer. It builds a result intent holding the names and a results array filled with GRANTED or DENIED, and hands that back with receiveResult on the remembered activity using RESULT_OK. This is the shape the platform's permission controller returns, so the framework's own activity-result routing turns it into onRequestPermissionsResult. I don't need to hook any app callback directly. Faking the result through the shadow activity is more honest than granting permissions silently, because the app's real code paths for the answer get exercised.

Timing matters. The request may come from a dialog click or an async path, so it might not exist yet when the step runs. The step settles in 100 ms slices, up to 50 of them, until a request shows up. If none ever arrives it will fail on a null. That's acceptable for a test harness: the script asked to answer a dialog that never appeared. After answering, I clear the pending request so the next one can be captured on its own. The location test depends on that, since it answers location first and then background location. Only one pending request is kept, so a second request arriving before an answer overwrites the first. That's fine for the flows we have. A mixed answer with some permissions allowed and others denied isn't supported; every requested name gets the same result.

Something else is probably needed. The app may look up permission group info to label its explanation or the dialog, and Robolectric registers no platform permission groups. In the constructor I'll register location, storage, camera, microphone and notifications as PermissionGroupInfo in package "android". Their label and icon resource ids come from the system Resources by identifier (permgrouplab_* strings and perm_group_* drawables, with ic_notifications_alerted as the notifications icon). Each name follows android.permission-group.UPPERCASE. Whether the app actually reads these still needs a check when the test runs.

Elsewhere, FlightMapSession needs a way to skip the up-front location and notification grants. I'll add a locationGranted constructor argument that defaults to true, with @JvmOverloads so existing Java callers keep working. I'll also update the step's Javadoc to list the new step.

The test should pin the whole flow: clear home_request_permission, open a session with location not granted, and assert that LocationService isn't running. Then tap "授权" in the app's explanation dialog and answer permissions:allow. Repeat that for background location, and wait until LocationService.running is true.